Several screen tests borrow a host activity that is declared inside other test classes, such as AgreementFragmentTest's and MainTabFragmentTest's HostActivity. They depend on unrelated tests just to get a Hilt-joined fragment host. We want one shared host that every test can use, so that tests stop coupling to each other.

Right now LoginPwdFragmentTest imports AgreementFragmentTest only to build AgreementFragmentTest.HostActivity with Robolectric. It then adds a NavHostFragment into container id 42. RegisterFragmentTest, FeedBackFragmentTest, MessageDetailFragmentTest, PatternSettingFragmentTest and CasinoFragmentTest do the same. Another test uses MainTabFragmentTest.HostActivity, and PromotionDemoFragmentTest declares its own nested copy. If any of those nested copies changes, or its test moves, unrelated tests break. I'll put a single HostActivity in the bbin.mobile test package. It implements GeneratedComponentManager through ActivityComponentManager, supplies Hilt's default view-model factory, and sets a FrameLayout with id CONTAINER = 42.

In this file I drop the AgreementFragmentTest import and build bbin.mobile.HostActivity instead. The literal 42 in the add call still matches CONTAINER. The nested declarations in AgreementFragmentTest and MainTabFragmentTest probably need removing or redirecting afterwards, which still needs a look. The existing login-password assertions stay as they are and should keep passing on the shared host.